The size calculator still imports and accepts the project's own image-size, scale-type and target types, while the rest of the code now uses the Universal Image Loader equivalents. Callers can't pass their targets without adapting them. It should work directly with the library's types.

Today ImageSizeCalculator imports ImageSize, ViewScaleType and ImageTarget from the com.lanvitec.loader.core packages, and computeTargetSize takes an ImageTarget. The surrounding code is probably being moved onto the Universal Image Loader types (core.assist.ImageSize, core.assist.ViewScaleType, core.imageaware.ImageAware). With that move, callers hold ImageAware objects and the library's ImageSize, and this helper no longer matches them. I'm swapping the imports and changing the parameter to ImageAware rather than writing an adapter or keeping overloads for both. Parallel types would just invite drift, and the methods used here, getWidth and getHeight, exist on the library types too. The behaviour should not change: a non-positive width or height still falls back to the matching maxSize value.

Every other caller and any of the old model classes still in use need a look, because they have to switch at the same time. A test should feed an ImageAware that reports 0 or a negative size and check that the result uses maxSize, and also check that positive sizes pass through unchanged.